Replacing the photo on an existing timeline entry from a picked image wipes all the tags the user had put on that entry. Only the picture and its source type should change; tags and the rest of the record should stay as they were. Losing tags silently on a simple photo swap throws away the user's organisation work without warning.

Today the `TimelineViewModel.updateTimelineImage` extension decodes the picked URI through `processImageFromUri(appContext, uri)`. It then copies the stored record with the new bitmap as `imageData`, the new `sourceType`, and `tags = emptyList()`. It passes that to the repository. The explicit tags reset is the whole cause of the lost tags, and the doc comment even describes it. So I drop that argument and let `copy` carry the existing tags through, and the doc comment has to say only bitmap and sourceType change. While here, I have the caller pass a `Context` in, rather than reaching for `appContext`. That field stays private in the view model, while the other fields this extension family needs are being opened to internal. The decoder is being renamed to `loadBitmapFromUri`, so the call follows it.

I also rename the entry point to `updateTimelineImageFromUri`. The class probably has other update paths with similar names, and a distinct name keeps call sites unambiguous. Every caller then needs updating to the new name and to supply a context. A test should pin down that after a URI-based update the record keeps its id and tags and gets the new source type. It should also check that a URI that fails to decode leaves the record alone and is only logged, not thrown.